BlockBox still talks to its column layout through a second, column-specific set of accessors: parent container, box style, head and tail section, first and last container, first and last column setters, and container insertion. The rest of the layout code, including BlockNode2, WrapLayout and TextFieldRange, is moving to the generic layout-tree names for the same concepts. That leaves two vocabularies for one structure and blocks retiring the old one. BlockBox should use only the generic parent, style, first/last child and copy-attach operations, with identical behaviour for anchor lookup, level computation, block splitting and merging.

Today BlockBox reaches its TextColumnLayout through a specialised API. findAnchorNode walks upward with getParentContainer and reads numbering, alignment and merge compatibility through getBoxStyle. The block-management code keeps the layout's end links current with getHeadSection, getTailSection, getFirstContainer, getLastContainer, setFirstColumn and setLastColumn. Inserting a copied block goes through insertContainer. Nothing here is wrong as behaviour; the issue is that these names duplicate the generic tree operations that the surrounding classes are switching to.

My approach is a strict rename to the generic operations: getParentLayout, getStyle, getFirstChild, getLastChild, setFirstChild, setLastChild and attachCopy. The generic getters return base types, so I have to cast. getStyle is cast to ParagraphProperties4 wherever hasNumbering, getAlignment, hasNegativeCharIndent, getTableIndent, getOutlineLevel, getNumberingId or getHangingIndent is read. getParentLayout is cast to TextColumnLayout in the anchor walk. Casting null yields null, so the loop condition in findAnchorNode still ends at the outermost column layout. The canMerge call gets both arguments cast, the parent's style and the layout's own.

I considered adding typed convenience wrappers to TextColumnLayout so call sites stay short. That would just recreate the second vocabulary under new names, which is what this work removes. BlockNode2 already uses the inline-cast style, for example casting getStyle to ParagraphProperties4, so I follow that pattern. getColumnLayout on LayoutEntity becomes a typed view of the session, and that keeps most BlockBox call sites unchanged.

The delicate part is the mapping of end-link names. In the existing code, the check-and-set pairs are not always matched by name. A test of getFirstContainer against this is followed by setLastColumn, and a test of getLastContainer is followed by setFirstColumn. A test of getHeadSection is followed by a null check on getFirstContainer. I map each old name to the generic one it corresponds to, with head and first container both becoming getFirstChild and tail and last container both becoming getLastChild. I do not reinterpret the pairings. This is only correct if those old accessors really were aliases of the generic first- and last-child slots, which I need to confirm in TextColumnLayout before relying on it. I also need to check whether, in the block where setFirstChild(this) is followed by a null test on getFirstChild, the ordering now gives a different result. I am not changing the logic either way; the goal is the same fields read and written in the same order.

Other code has to move with this. BlockNode2 moves its owner lookups to getColumnLayout and its neighbour lookups to getNext and getPrevious. WrapLayout moves to getStart and getStyle. TextFieldRange moves to getFirstChild and getLastChild. Once no callers remain, the old accessors on TextColumnLayout can probably be deleted. I should search for remaining references to insertContainer, getBoxStyle and getParentContainer first.

Tests should pin down the behaviour that is meant to stay identical. findAnchorNode should return the same layout for numbered and unnumbered nesting, including the alignment-0 branch and a merge-incompatible parent. computeLevel should give unchanged results with and without bidi. Splitting a block in the last-child case should rewire the first/last child links of every affected layout exactly as before. isTwoPage, getContentWidth and resetMetrics should read the same style values.